Asking the zenbevio component to generate into an output directory that does not exist yet fails. No grammar, stylesheets or .zenbevio file get written. Users should be able to point generation at a fresh or nested directory and have the files appear there. They should not have to create every folder by hand first.

Right now Zenbevio writes its outputs straight into the directories it is given. The .zenbevio file is opened with a FileOutputStream on outputDir plus File.separator plus the name. In generate(), compile() runs and then the parser and resource files are built into parsersDirectory and resourcesDirectory. None of these paths is ever created. When the target folder is missing, the FileOutputStream throws and the whole generation aborts. The writers for the parser and resources probably fail the same way. I could add a mkdirs inside each writer, but those live in other classes and there may be several. The simpler fix is to call mkdirs on the directory itself just before writing. In generate() that means both parsersDirectory and resourcesDirectory, right after compile() and before the generateParser branch. mkdirs does nothing harmless when the directory already exists, and it also creates missing parents.

The test should drive the real component path. It starts an OSGi framework and creates the container through STUtilities. It sets urlToSource, runs it, and sends the "generate" message with an outputDirectory and generateParser set to true. Then it checks the exact sorted list of files written: World-styles.css, world-bml.xsl, world-text.xsl and world.g.